The list sync's worker pool does not actually do the work. Workers take queued items off the channel and only count and log them, so no list is ever fetched or passed back to the syncer. The pool should run each queued list fetch and hand its results to its owner, keeping the type checking of what gets queued.

Right now the pool's channel carries plain items of type T. Each worker bumps `started` to get its own number, then loops over the channel, incrementing `completed` and logging through `owner.logger`, and never runs anything. Meanwhile `enqueue` and `runWorker` are extensions on `WorkerPool<Any>`, and `enqueue` is tied to `ListFetchTask`, so `ListSyncer` cannot build a typed pool. I plan to make the channel carry a small suspending task type whose `load()` returns T. The worker body will then just call the shared `runWorker` loop, which loads each task and submits the result to the owner. I'll make both extensions generic over T so the pool can be declared as `WorkerPool<List<ListItem>>`.

Because `runWorker` now uses `started` as its progress counter, I'll stop using it for worker numbering and take the number from the `repeat` index instead. Logging moves to Timber. The channel still has to be closed for the joins in `awaitWorkers` to return, so a test should run a real sync against a server and check that it finishes and that the fetched lists are stored.